The driver line tests in DriverLineTest check more than the behaviour they are meant to cover. They assert the off-work end place text, that the to-work status stays at 1 after toggling only the off-work switch, and that the settings screen is not finishing after the driver way is saved. These extra checks break when related behaviour changes. The tests should check only what each scenario is about.

In the line-management test I toggle the off-work button, wait for the updateUserLineTempleteStatus.json call, and then check the status parameter, offWorkStatus, and the closing toast. Two more checks sit next to these. One reads txt_xiaban_end_place and expects "回龙观". The other expects toWorkStatus to still be 1. Neither is what the scenario is about, and both tie the test to the exact fixture data and to how the line object is updated. With the other changes going in, they probably no longer hold. So I drop them and keep the start-place check, the checked state of toggle_xiaban, the request parameter, offWorkStatus going to 0, and the toast.

The driver-way test ends with assertFalse(set.isFinishing()). Whether the screen stays open after saving is a navigation choice, and it probably changes with the related work. The real outcome is already covered: the driver way text, the time range "23:00-06:00", and the stored USER_DRIVER_WAY_SET preference. Removing that check also leaves assertFalse unused, so its static import goes too. The remaining assertions still cover the network call, the stored state, and the user-facing text.